On the phone-special screen, the location-privacy clean does not end properly. When the clean finishes, the app opens the photo-location list screen instead of the usual completion screen. That list only has something to show before cleaning, so afterwards it is an extra hop. The clean should end on the same kind of result page the other tools use, with a location-privacy title, message and animation.

While touching this screen, the click callbacks it wires up should have names that say what they do, so the wiring can be read without opening each class.

When the "位置隐私" entry runs its clean, the completion callback starts `MainLocationListActivity`. The comment above that call says the list screen reads the photos' locations and, when there are none, opens the result itself. Right after a clean there should be nothing left to list, so the user probably passes through a screen that only forwards them on. The fix is to call `ResultNavigator.startResultActivity` directly from that callback. I'll pass "位置隐私完成" and "位置隐私扫描完成", the healthy-phone message "暂无发现可疑文件，您的手机很健康！", "lottie_optimize.json", and "位置隐私清理". I still need to check the order of `startResultActivity`'s parameters so each string lands in the intended title or tips slot. With that change the fragment no longer uses the list activity, so its import goes. Other entry points may still open that screen, and that needs a look before anyone treats it as unused.

I considered keeping the list screen and making it skip itself faster. But that keeps the "empty list means result" decision in the wrong place. The fragment already knows the clean is done, so it should go straight to the result.

The rest is about making the wiring readable. `btnLeft` and `btnRight` get `ClickHandler3` and `ClickListener2`, and the tool grid gets `PhoneSpecialItemClickListener`. Those names say nothing about what each one handles. In `app.callback` I'm adding typealiases `GroupedClickListener`, `GroupedViewClickListener` and `ToolItemClickListener` that point at the existing classes, and the fragment will use those. Typealiases keep the behaviour identical and avoid touching other callers of the old classes.

The notification-bar branch passes two identical inline lambdas into `ShowPermissionDialog`, each starting `NotificationManagerActivity`. One sits in the notification-listener path and one in the notification-permission path. I'm replacing them with small named classes, `NotificationListenerAction(this, 0)` and `NotificationPermissionAction(0, this)`. Both implement `() -> Unit` and start the same activity from the fragment's context, so the dialog's contract doesn't change. They differ only in which branch they serve and in the order of their constructor parameters. Both take a `kind` integer that neither uses yet, and they take their arguments in opposite order. That asymmetry is unclear, and I should keep it consistent with whatever other call sites use these classes. One point to check: the lambdas used the fragment's `startActivity` and `requireContext()`, and the classes do the same through the fragment reference. So if the dialog fires after the fragment has detached, the behaviour is the same as before, no better.

The ad-clean entry calls `CleanAdPlugScanActivity.start`. That activity's companion entry point is being renamed to `launch` alongside this work, so the call here has to follow or the module won't compile. I need to make sure no other caller still uses the old name.

Tests should pin down a few things. Finishing the location-privacy clean should start the result activity with the location-privacy strings, and should not start the list activity. Both notification dialog actions should start `NotificationManagerActivity` when invoked. The `btnLeft` and `btnRight` handlers and the tool grid should still open the same screens, since only their names change. The ad-plug scan flow should still reach its result screen through the renamed launcher.